In the catalog adapter's focus wiring, the local names `_view` and `listView` hide what they hold: the index layout and the letter item inside it. `listView` also reads like the fragment's actual list. Rename them so the D-pad-left focus setup is clear to read, with no change in behaviour.

Inside the CatalogBaseAdapter view setup, when the parent and its parent both exist, the code casts the grandparent to a FrameLayout. It looks up R.id.list_index and then R.id.side_list_item inside that. If both are found, it sets layoutEvent's next-focus-left id to that item's id, so D-pad left can leave the list. The locals are named `_view` and `listView`. `listView` is misleading: it is the side index letter, not a ListView, and the fragments nearby use `listView` for the real list. I am renaming them to `indexLayout` and `indexLetter`, which also matches `indexLayout` as used in the TvShow fragment.

This is a pure rename. The null checks, the cast, the lookups and the setNextFocusLeftId call keep their order and conditions. The other files get the same clean-up of unclear local and method names, such as `fragmentt`, `quest_answer` and `getGenreDialog`. No test is needed beyond confirming it compiles and that D-pad left still reaches the side index.